On the Exhibitors screen, and likewise on the Agenda screen, swiping the pager to another page does not reliably leave the matching tab selected. The tab strip and the visible page should always agree, whether the user swipes or taps a tab.

Right now the pager feeds tab changes through TabLayoutOnPageChangeListener. The tab listener then moves the pager in all three callbacks, onTabUnselected included. When a swipe selects the new tab, the outgoing tab gets onTabUnselected, and that calls viewPager.setCurrentItem with the old tab's position. This drags the pager back, which reselects the old tab, and the two keep undoing each other. The fix is to make onTabUnselected do nothing and leave a comment saying why. onTabSelected and onTabReselected still move the pager to tab.getPosition(), so tapping or re-tapping a tab still lands on its page. I could have added a guard flag to ignore re-entrant calls, but the unselect handler has no legitimate job here, so dropping its body is simpler.

AgendaFragment has the same listener and needs the same change, and the comment above the listener should say that only select and reselect move the pager. The tests should set the pager's current item directly, settle, and assert that the selected tab's text matches: "Products" on Exhibitors and "Day 3" on Agenda. The connections pager test should also check the selected tab position.